The age and gender filter pop-ups in the preview screen are built from a class named FilterAdapter, even though it is a dialog: PreviewFragment calls setCancelable, setTitleText and setConfirmText on it. The class also holds the SelectListener and FilterItem types that the region filter code uses. A dialog carrying an adapter's name misleads anyone reading or extending the filter code, because it suggests a list adapter rather than a dialog. The class should be renamed to reflect that it is a dialog, and every caller should be updated to match, with no change in behaviour.

PreviewFragment keeps two filter dialogs, ageDialog and genderDialog, whose declared type is FilterAdapter. It creates them with the activity, a list of CustomRadioItem and a select listener, then calls setCancelable(false), setTitleText and setConfirmText on them. That is dialog behaviour. The two listener fields, ageSelectListener and genderSelectListener, are typed as FilterAdapter.SelectListener. The region side goes through RegionFilterDialog, but RegionFilterListener.onRegionSelected takes a FilterAdapter.FilterItem. So the misleading name reaches beyond this fragment into the nested types other code depends on.

The problem is only naming. The class is a dialog, and its name says it is an adapter, which makes it look like a different Android building block. I want to rename the class itself to FilterDialog rather than wrap it or add a type alias. Java has no aliases, and a subclass wrapper would leave two names for one concept. Splitting out a real adapter is a refactor this task doesn't call for. A plain rename keeps constructor arguments, nested types and method names the same. Call sites then change only in the type name.

In this fragment that means the import, the two field types, the two SelectListener field types and the two constructor calls. The lambda bodies, the "00" and "A" branches, and the setup calls stay untouched. Elsewhere, RegionFilterListener needs its import and its onRegionSelected parameter switched to FilterDialog.FilterItem. RegionFilterDialog's own SelectListener probably refers to FilterItem too, so its signature has to move with it, or the override stops matching. The class file, and probably any layout or resource reference to the old name, needs renaming as well. I'll search the project for every remaining "FilterAdapter" so nothing is left dangling, including reflective or string references such as ProGuard rules, if there are any.

This is a pure rename, so compilation is the main check. A useful test still opens the age and gender dialogs from the preview screen. It should confirm they show the same title and confirm text, stay non-cancelable, and route selections through ageSelectListener and genderSelectListener as before. For the region dialog, a selection should still reach RegionFilterListener and update fragment.regionFilter and save the filters.